The ordering comparator guards its two arguments with calls to `g_2.e`, whose name says nothing about what it does. The same helper appears across the ad loaders and the speedometer activity. The null-checks should read as the standard Kotlin parameter checks, so the comparator is clear and consistent with the rest of the project, while ordering and null handling stay as they are.

In both branches of its switch, `OrderingComparator` casts `a` and `b` to `Comparable`, passes each to `g_2.e` with the name first and the value second, and then compares. `case 0` returns `comparable3.compareTo(comparable4)`, which is natural order. The default branch returns `comparable2.compareTo(comparable)`, which is reversed. The call shape suggests `g_2.e` is a not-null parameter check, but the name hides that. Other call sites use `g_2.h`, `g_2.b` and `g_2.d` in the same unclear way. I'll switch all of them to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics` instead of `b7.g_2`.

The trap is argument order. `Intrinsics` takes the value first and the label second, so every two-argument call needs its arguments swapped, and the labels "a" and "b" must stay with the right values. I'll leave both compareTo expressions untouched. A test should pin down that `case 0` sorts ascending and the default branch sorts descending. It should also check that a null argument is rejected with a message naming "a" or "b". That probably matches the old behaviour of `g_2.e`, but I still need to confirm it.